Every Robolectric job test in the app module carries the same companion object, which starts the backend through AppJobStart.startBackend() before the class runs and stops it afterwards. That copy is repeated across many test classes. We want the backend lifecycle defined in one shared place that each test class picks up, so it cannot drift and new tests get it for free.

Right now CalteVioAlarmReceiverTest, like SearchBookingJobTest, PushJobTest, DataSyncJobTest and the others, declares a nullable AppBackend in a companion object. A @BeforeClass @JvmStatic method assigns it from AppJobStart.startBackend(), and an @AfterClass method calls backend?.stop(). The bodies are identical everywhere, so this is plain duplication, and any change to how the backend starts or stops would have to be repeated in each class. I'll move this into an open base class, AppJobTest, in the com.ixlelia.lhgroupapp package and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so a companion object with @JvmStatic on the base should behave the same under RobolectricTestRunner. I prefer this to a JUnit rule because it keeps the exact per-class start and stop semantics with the least change.

In each test I drop the AppBackend, BeforeClass and AfterClass imports and import AppJobTest. Some tests still use AppJobStart elsewhere, for example ServiceLinkStartTest constructs AppJobStart(), so that import probably stays where it is used. The remaining test classes that aren't converted yet follow the same pattern. Existing tests passing unchanged is the check that the backend still starts before the tests and stops after them.